The trips history test covers bookings of scheduled services and a shuttle booking made in the app. It says nothing about a car booked from the map. Such a booking should not show as an upcoming row while it is the rider's current booking. Once it has ended, for example by being cancelled, it should appear under the finished tab as a row with no trip times. We want an end-to-end test that pins this behaviour, so that a regression in how vehicle bookings reach the history is caught.

TripsHistoryTest currently checks that upcoming bookings are listed latest first and paged, that finished ones appear under their tab, and that a booking made through the CreateBookings flow shows its pickup, "Plaça Catalunya", as the subtitle. Nothing exercises a vehicle booking. I want a test that books a car from the map through Reservations.bookFromMap with vehicleId car-1 and vehicleType CAR. It then opens the history and waits until the upcomingBookings RecyclerView is GONE. That shows the car is treated as the current booking and not as an upcoming row.

To end the booking I need a way to cancel it from outside the app. StartTrips.activateElsewhere already posts a command to the backend's bookings commands endpoint as another device would, but the type "activate-booking-commands" is hard-coded. Writing a second helper would duplicate the token and request code. I'd rather give it a command parameter that defaults to "activate" and put the command into the type. Existing callers keep working unchanged, and I can pass "cancel". I find the booking id through backend.createdBookings.of for the account's id, expecting exactly one, and assert a 204 response.

After cancelling, I reopen the history and select the second tab of bookingsTabLayout. Bookings.list then waits for one row in finishedBookings. A cancelled car never had a trip, so the subtitle should read "-". I trim the text because the placeholder may carry whitespace. Reopening the history instead of reusing the first activity makes sure the list comes from a fresh load and not from stale state. The class doc comment also gets a note that a vehicle's booking is listed once it has ended.